The statement text and config keys for database, table and view listings, table descriptions and cache settings are reached through shared constants in `DliKyuubiConst`, and one cache class also reaches into `ConnectionResource`. I want each caller to state its own SQL and keys so those shared definitions can be retired. Observable behaviour must not change.

In the Grafana show-databases transformer, `transform` replaces the information_schema query with `DliKyuubiConst.labelSql(DliKyuubiConst.SHOW_DATABASES, false, true)`. `resultSet` builds `new ShowDBSql(DliKyuubiConst.SHOW_DATABASES, true)` to convert and filter the rows. I will write the statement out as "show databases" in both places. The same pattern repeats in the other transformers and in `SchemaTableAsyncCache`, for the `show tables`, `show views` and `describe table %s.%s` forms, the `kyuubi.engine.dli.*` option keys and "dli.result.line.num". The cache class also needs its `ConnectionResource` import dropped.

The main risk is a literal that differs from the constant it replaces. I still need to check each constant's value, including case and spacing. `ShowDBSql` and `ShowTablesSql` probably key their parsing on that string. `HiveShowTablesSqlTransformer` compares it with `equalsIgnoreCase`, and `labelSql` wraps it. Tests should pin down the exact SQL that `transform` emits. They should also check that `resultSet` still throws "Show database with no result" when nothing comes back, and that the cache reads the same config keys.